The node message screen's handler still reaches into its activity through names that no longer agree with the rest of the app: the loading dialog, the login redirect and its return target, the host activity and context, and an unclearly named accessor for opening a booking. Other screens now use one shared vocabulary for these. The handler should use that same vocabulary so it builds and reads consistently with its siblings. Every message code must behave exactly as it does today.

Right now handleMessage first calls dismissProgressDialog for every code, unknown ones included. Then it switches. Code 1 records "myYuYueshengqing" as the login target on loginHelper before the isLoggedIn check, so toLogin finds it in place. Codes 2, 3 and 10 show messages through hostActivity or hostContext, and code 3 shows statusMessage. Code 9 reads orgState from the bundle: "1" opens the booking through access$3900 with bookNum, and anything else reports the node closed. The surrounding screens, such as the queue query handler and the queue detail task, are moving to cancelLoading, gotoLogin, appState, currentActivity and context, so this handler has to follow or it stops lining up with the activity's members.

I'm doing a straight rename with no logic changes. cancelLoading stays the first statement, outside the switch. The return URL is still set before the isLoggedIn check, now on appState via setReturnUrl, which matches the name used elsewhere for the same idea. hostActivity and hostContext are two different things, so hostActivity maps to currentActivity and hostContext maps to context. Merging them would change which object the dialogs attach to. The call through access$3900 becomes NodeMessageActivity.gotoReserveActivity, which NodeMessageActivity has to expose as a static taking the activity and bookNum. That declaration, and the renamed fields and methods on the activity or its base, still need a check.

I'm keeping the code 9 edge case as it is: a missing orgState still makes the equals call throw. A test should pin down a few things. An unknown code still cancels loading. Code 1 sets the return URL before the login check and takes the login path when the user is logged out. Code 3 shows statusMessage. Code 9 with "1" opens the reservation with bookNum, and any other value shows the closed-node message.